Many Robolectric tests seed app settings by writing straight into the "PREFS_PRIVATE" SharedPreferences, each with its own chained putString/commit call or private pref helper. It is noisy and duplicated. The tests want one shared, readable way to set several preference key/value pairs at once.

Right now this test opens app.getSharedPreferences("PREFS_PRIVATE", 0), chains putString calls and commits, once for chegueiRaio and chegueiModo and again when it switches chegueiModo to "Not". ColetarEntregaTest and SolicitacaoNovaTest each have their own private pref(chave, valor) doing the same thing, and others such as NotificacaoTest inline long chains. The preferences file name and mode are repeated everywhere. If that name changes, every test has to be touched.

The test seeding already goes through Semente (servico, endereco, sql, valor), so a preferencias helper there fits. It takes the app context plus alternating key/value strings, which covers both single-key and multi-key calls without a builder. It should commit synchronously so the controller reads the values right away. An odd number of arguments should probably fail loudly. The helper itself probably needs adding in Semente. Behaviour stays the same, so the existing assertions ("N"/"1", then "Not"/"2", the distance message) are the check that the seeding still works.